When a Skrill, Neteller or wire-transfer withdrawal form is built a second time, for example after the user switches tabs and comes back, the user cannot submit it even with every visible field filled in correctly. Values typed into the earlier, discarded version of the form still count. An invalid email entered before the rebuild keeps blocking the form. Validation should judge only the fields on screen now. Rebuilding the form must not leave stale checks behind that make a correct form look invalid.

Each of these resolvers sets up its form in `initMethodView`. It remembers the container, calls `removeAllViews()` on it, and then inflates one row per `ValidationItem`. Along the way it registers checks for the new rows in the `validatorMap` it inherits from `ViewValidator`. The wire-transfer resolver already notes that clearing views keeps a second call from duplicating the form. Nothing resets the map, though. The old rows leave the layout, but their checks stay registered. `validateInput` then walks the map and still evaluates the detached email field holding "tara@", so it fails while the visible form is valid. I infer from the symptom that the map is keyed per view or per registration rather than per item. Either way, the entries for the old rows outlive them.

The simplest fix is to clear `validatorMap` right after `removeAllViews()`. Every row is removed at that point, so every check goes too, and the loop re-registers checks for exactly the rows it inflates. I could instead unregister only the entries tied to removed views, or keep and reuse the old rows. Both need more bookkeeping than this, and neither fits code that already throws the whole form away on each call. The clear has to come before the loop, or it would wipe the new checks as well. The same pattern exists in `SkrillViewResolver`, `NetellerViewResolver` and `WireTransferViewResolver`, so all three get the same line and comment. Any other `ViewValidator` subclass that rebuilds its rows probably needs a look too.

The first build needs nothing special, since clearing an empty map does nothing. A rebuild with fewer items would otherwise leave checks for rows that no longer exist at all, and the clear covers that case as well.

For the test I exercise the real Skrill resolver under Robolectric. I build it with an `AddMethodTabViewHolder` around a do-nothing `GenericViewHolder`, and a `DataHolderAware` that constructs each data holder reflectively with a null application. The test builds the form, types a malformed email, builds it again, fills in a valid email and beneficiary name through `ViewIds.email_view` and `ViewIds.beneficiary_name_view`, and asserts that `validateInput()` is true. That pins down that only the new rows are checked.